Several binding classes, including the title action bars, set their text through a helper in the `unnamed` package. Some call `TextBindingAdapter.setText`, and others call an opaque `b6.W`. Text binding should go through the standard androidx data-binding text adapter everywhere. That gives consistent, recognizable behaviour and removes the dependency on that package.

In `TitleActionBarNoDashboardBindingImpl`, `executeBindings` applies the title to `titleText` when the dirty mask 0x6 matches. It calls `unnamed.TextBindingAdapter.setText`, and the title may be null. Sibling bindings do the same job with either that class or `b6.W`, and what those helpers do beyond setting text is unclear. The clear choice is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a TextView and a CharSequence, skips the update when the text is unchanged, and accepts null. So I switch the import and the call site and leave the dirty-flag check as it is.

The same swap has to happen in every binding that uses these helpers. That covers the title action bar variants, the menu items, the list header, the filter section title, the translate layout, the instrument action bar and the top tab bar fragment. Files that use fully qualified names get the fully qualified androidx name. Once no callers remain, the `unnamed` helpers probably need a look to see whether they can go. A test should confirm that the title text updates under mask 0x6 and that a null title is passed through without crashing.